The pin-code screen does not yet say where the code was sent, and its subtitle's links do nothing. Its title should name the e-mail address, or, if there is no e-mail, the phone number with its country code. In the subtitle, the first highlighted phrase should send the code again and the second should take the user back. Without this, users cannot check the destination or recover from a wrong number.

Next to this spot, setClickableSpans already turns the coloured parts of an HTML string into clickable spans, and setMutualText formats numbers. The pin-code screen needs two binding helpers in the same style. For the title I prefer a non-empty e-mail. Otherwise I join the country code and phone with a space, using listOfNotNull so that a null part drops out. If both are null, the target is an empty string, and I put it into R.string.pin_code_title. For the subtitle I parse R.string.pin_code_subtitle with HtmlCompat in legacy mode and wrap it in a SpannableString. Then I replace each ForegroundColorSpan with an IndexClickableSpan at the same start and end. Index 0 calls the ClickHandler's onPrimaryAction (resend), and every other index calls onSecondaryAction (go back). I set LinkMovementMethod so taps reach the spans.

Keeping the span order from the string resource, rather than matching on text, keeps the helper free of translation details. The countryCode and phone parameters are there for the layout binding but are not used, because the number already appears in the title. The listener may be null, and then taps do nothing. The layout XML and the string resources probably need a look to confirm they match. A test should check which title is chosen when the e-mail is null or empty, and that tapping span 0 and span 1 calls the primary and secondary actions.